Across the activities, switch statements branch on bare numbers. Download task states appear as 1, 2, 4, 8, 16 and 32, HTTP event ids as 100005 and 100004, and rate-bar actions as 1 and 2. Splash forwarding uses bare letters such as "G" and "H". A reader cannot tell what any case means without hunting down where the value comes from, and a value that changes in one place silently breaks every copy. The branches should say what they mean by name, with behaviour left exactly as it is today.

In GainDetailAppActivity, the download button's click handler switches on downloadTask.getStatus() with raw values. Statuses 1, 8 and 32 start downloadApp(). Status 2 pauses, 4 resumes and sets the text to "暂停", and 16 installs the APK from getDownloadSavePath(). onHttpRequest and onHttpResopnse match eventId 100005, and onRateBarSelect maps action 1 to commentFlag 1 and action 2 to commentFlag 2. Nothing ties these numbers to their source, so the bit-like status values in particular are easy to misread.

I want each case to use a name owned by the thing that produces the value. Statuses go on DownloadTask, rate actions go on RateBarView, and event ids go in a shared AFConsts.Event group, because every activity that calls HttpManager reuses them. I am not turning the statuses into an enum, because getStatus() returns an int and callers compare it directly. Java switch cases need compile-time constants, so every name must be a static final int with exactly the old value. That covers WAITING=1, DOWNLOADING=2, PAUSED=4, CANCELED=8, FINISHED=16, FAILED=32, APP=100005, and ACTION_UP/ACTION_DOWN=1/2. The existing DISCCOUNT spelling is probably best kept as is.

Other screens get the same treatment: the video, order, exchange, points, discount and main gain activities, plus Splash. Splash's event id 10028 has one digit fewer than the 1000xx ids, and I will keep it unchanged. Its forwarding letters go into an ActivityId holder. Comments quoting raw numbers should read as names. Files that use AFConsts need the import, and whether this activity already imports it still needs a look. A test should check that each constant equals the old literal.